The analytics code that builds event parameter bundles refers to its key/value pair type by the unclear name xi.g_2. That makes the logging hard to read and maintain. The code should use the standard, readable Kotlin pair type name everywhere these bundles are built, with no change in behavior.

In RatioSelectedHandler.invoke, the handler applies the chosen crop ratio. It then builds a one-element array of xi.g_2 holding "size" and the ratio text, turns it into a Bundle through com.bumptech.glide.d_2.g, and logs PROFILE_PHOTO_CLICK_SIZE. The pair type only has an opaque name. The same pattern recurs across the project: the save, share, color, premium plan, tier and tutorial handlers all use it. The fix is a consistent rename to kotlin.Pair in every one of these places, so this file should not be handled on its own. I'm only renaming the type. I could also add a wrapper helper, but that would change the call shape for no gain.

The keys and values stay exactly as they are. So do the event name, the d_2.g call and the returned xi.n_2.a. Other files still reference the return value as xi.n_2.a, so I leave it alone for now. I probably need to confirm that d_2.g accepts kotlin.Pair varargs. A test should check that selecting a ratio still logs PROFILE_PHOTO_CLICK_SIZE with "size" equal to the ratio text.